The test classes' doc comments point at issue and job numbers ("Issue 10, jobs 2 and 4", "Job 4: …") from some outside plan. Those numbers mean nothing to someone reading the tests now, and they will drift as work is reorganised. Each comment should say only what the test covers, in plain words, with no reference to issues or jobs.

In this goods-detail test class, the class Javadoc starts with "Issue 10, jobs 2 and 4:" and each test method's Javadoc starts with "Job 4:" or "Job 2:". The rest of each comment already says what the test does: showing the goods page and shelving from the market, hiding the shelve button when the page is opened from goods management, and reporting a share as one goods item. The other test classes follow the same pattern, including GoodsManageTest, ShopFragmentTest, WebActivityTest, KeFuTest, FeedbackTest and AlipayManagerTest. So the fix is to remove the issue and job prefix and keep the description. I'll start each remaining sentence with a capital letter so it reads cleanly.

I'm not rewording the descriptions. They are accurate, and changing them would only add noise to a cleanup that touches comments only. I'm not moving the grouping into something like JUnit categories or display names either, because nothing appears to need that. The same prefix needs removing wherever else it appears, so I'll search the remaining test sources for "Issue " and "Job " in doc comments to catch the files I haven't opened. Test names, assertions and phone numbers stay the same, so behaviour can't change. The only check needed is that everything still compiles and the test suite runs as before.